Transactions can't be saved locally today because the Transaction model isn't a Room table. I want transaction history cached in the app database so it's available without refetching. The stored sender should sit in a column named "address", so it can be queried per wallet.

Right now Transaction is a plain Parcelable data class. Room doesn't know about it, so no DAO can read or write it. It has an id defaulting to 0 and a property called from that holds the sender. To store it I mark the class @Entity and make id the primary key with autoGenerate, which keeps the default of 0 meaning "not yet inserted". I map from to a column named "address" instead of keeping "from". That keeps the name in line with how other tables, such as Metrics with its address key, refer to a wallet. It also avoids a column named after the SQL keyword FROM, which would need quoting in every @Query.

The Kotlin property stays from, so callers and the Parcelable code are untouched. Other files still need a look: the database class's entity list and version, a migration, and any DAO queries. Those queries must use "address", not from. A test should insert a Transaction and query it by address.